Three faults in the mall order screens. On a single line's detail, opened from its order, the pay and cancel buttons are visible but do nothing. On the to-pay list, cancelling an order after scrolling on to a second page refreshes the list wrongly; it should be re-read from the first page, showing the remaining orders once each. When the server refuses an order list, for example after the login has gone, the "all" and "to pay" pages should offer a retry instead of sitting silent. Each fix should be covered by a test.

The line detail screen, UserOrderInfoActivity, already has a refuse dialog in showRefuseDialog. But its click switch has no case for textview_commit or textview_cancel, so both buttons do nothing. The dialog's own buttons also have nothing in that switch to act on. rgRefuse is a local inside showRefuseDialog, so a click handler cannot read the checked reason. I'll turn it and the AlertDialog into fields. Then pay can start MallOrderSubmitPayOrderActivity with this line's orderId and orderType 2, the same way the header screen's section pay button does. Cancel opens the dialog.

The dialog's commit takes the checked radio's text as the reason. For "other" it takes the trimmed typed text instead. With nothing checked, or "other" with fewer than 3 characters, or any reason over 200 characters, it shows a toast and keeps the dialog open. A valid reason calls MAiOrderCancelOrder. On success the screen sets RESULT_OK and finishes, so whoever opened it can refresh. I'd rather close the screen than reload the detail in place, because the line's state has changed under it.

On the to-pay page, the cancel subscriber's onNext calls loadUserOrderList as it is. If the user has pulled up to page 2, pageInfo.pageNo is still 2, so the reload asks for the wrong page and the list comes back inconsistent. Setting pageNo to 1 before reloading fixes this. I'll probably check that a page-1 load replaces the list rather than appending to it, since the test depends on that.

For the refused list, the error paths in OrderAllFragment and OrderWaitForPayFragment only call onRefreshComplete. The empty view never moves to its fail state, so the retry text never appears. Calling setEmptyViewState(viewEmpty, EmptyViewState.FAIL) next to onRefreshComplete fixes both pages in the same way.

The tests need to pin down three things:
- From a two-line order's header screen, open line 2's detail. Pay must launch the pay page carrying that line's id. Cancel with the "costly" reason must leave line 2 at state 500, move the order's state to 106, and finish the detail screen.
- Create eleven to-pay orders. The page should show ten "去付款" rows, and eleven after pulling up. Cancel the first one with the "repeat" reason. Exactly ten rows must remain and none may contain the cancelled id. This catches both a duplicated page and a stale entry.
- Without logging in, both the all and to-pay pages must show BaseFragment.EMPTY_FAIL_CLICK in their empty view.